Several UI tests check that opening a screen and backing out of it throws nothing on any thread. Each one copies the same steps by hand: it swaps the default uncaught-exception handler, collects the errors, and restores the handler in a finally block. This boilerplate is easy to get subtly wrong, for example by forgetting to restore the handler. The check should be one shared, readable step that each test can reuse.

Right now the gallery test in MyGalleryFragmentTest saves Thread.getDefaultUncaughtExceptionHandler and installs one that appends to an ArrayList. It then clicks img_gallery, asserts that MyGalleryFragment is in the container, pops the back stack, idles, and restores the old handler in finally. HighlightFragmentTest repeats the same dance around its highlight click. I'll move this into a helper next to waitFor in the editimage test utilities. The helper takes a block, runs it with the collecting handler installed, always restores the previous handler, and returns the list. Putting it beside the existing shared helpers lets both tests import it instead of each keeping its own copy.

The behaviour has to stay exactly the same. The restore must happen in finally, so a failing assertTrue inside the block still propagates and doesn't leave the collector installed for later tests. The errors are returned only when the block completes normally, which matches the current flow, where assertEquals runs after the try. Both call sites keep asserting that the list equals an empty list, so a crash on a background thread during the open-and-back sequence still fails the test, with the throwables printed as before.